The custom moment screen mishandles its message list. Each incoming batch of newer messages wipes the existing rows instead of being added to them. Full snapshots should replace the list. Batches of newer messages should be placed above the existing rows, with the list scrolled back to the top.

Right now the activity's full-replace collector listens to `viewModel.batchFlow`. That collector clears `adapter.items` and refills it with only `SendText` and `ReceivedText` entries. A second collector listens to `viewModel.messageFlow`, wraps each single message in a list, inserts it at index 0, calls `notifyItemRangeInserted` and scrolls to position 0. The view model's flows probably split into a snapshot stream and a batch stream. If so, the activity is subscribed to the wrong ones: a batch of newer messages reaches the clearing collector and replaces everything.

The fix is to point the replace path at `stateFlow` and the prepend path at `batchFlow`. The existing insert-at-0 logic then works on the whole batch, since it already uses `it.size`. I still need to check that `batchFlow` emits a `List<ChatMessage>`, so the adapter's `addAll(0, it)` typechecks without the old cast. The prepend path applies no SendText/ReceivedText filter, unlike the snapshot path, so whatever types a batch carries should be checked. A test should show that after a snapshot arrives, a following batch leaves the earlier rows in place, puts the new ones first, and leaves the list at position 0.